Reading device contacts has rough edges. Contacts may appear before any public group exists, cursors from the contacts provider may be left open, and two Contact objects for the same id may not count as one in a set. Contacts should be shown only from a public group, every cursor should be closed, and Contacts should compare and hash by id.

The address book test builds Ann and Bob in the in-memory provider, then adds the MTPA and Family groups and checks what PhoneInfoHelper.getContacts returns. I want to pin down what happens before any group is added. I expect an empty list then, because contacts should come only from a public group, and the code probably needs a look to make sure it does not fall back to showing every contact. The provider stub now keeps each cursor it hands out, so I can end the test by asserting that all of them are closed. Any query path that returns early without closing its cursor would fail that check.

I also want Contact equality to depend only on the id. Three Contacts share id 5: one has just a display name, one has a phone number, and one has neither. They should collapse to a single element in a HashSet. That means equals and hashCode have to agree and must ignore the name and phone fields. It is probably simpler to key both on the id than to compare every field.